The checkout screen and the new-store confirmation bottom sheet each get their own CheckoutEventEmitter. Events one emits never reach the other, so choosing a new store in the sheet does not reach the checkout. Both should talk through one shared emitter so the checkout reacts to the confirmation.

Right now the delegate factory builds a fresh CheckoutEventEmitter inline in two places. One is case 193, for NewStoreConfirmationViewModel. The other is where the checkout view model is assembled, next to DeliveryHintDelegate, authorizedFlowUseCase and checkoutPaymentsProvider. Two separate instances mean the sheet's confirmation is sent on a channel nobody on the checkout side listens to. The fix is one instance that both sites read. AppComponentImpl is the natural owner, because both factory paths already reach it through `c` (as in c.appNavigatorProvider).

I make it a plain final field built eagerly, not a new provider(n) slot. A slot would mean renumbering or adding a switch case, and the emitter seems cheap and has no dependencies. The catch is that it lives as long as the app component, not per checkout session. So if the emitter buffers or replays events, a stale event could leak into a later checkout. I still need to check how it is implemented. A test should build both view models from the same component and assert that an event emitted by the sheet reaches the checkout view model.